The overlay-display sequence (start a timeout timer for the overlay duration, then post the bitmap to the UI thread) is duplicated in WatermarkDataObserver and in WatermarkView's own response handling. Keeping two copies in sync is error-prone. The view should own how the overlay is shown, with behaviour unchanged.

Right now WatermarkDataObserver reaches into the view. After calling view.cancelTimer(), it assigns view.timer a new Timer and schedules an OverlayTimeoutTask for getOverlayDuration() * 1000L ms. It then posts a BitmapTask with the bitmap and 16. WatermarkView does the same three steps inline in its own handling, with comments saying the duration is in seconds and that the bitmap is applied through the message queue. I want one method on WatermarkView that takes the bitmap and the overlay duration in seconds, so both callers share it and the observer no longer writes view.timer directly. That also lets me drop the observer's java.util.Timer import.

I'm leaving cancelTimer() with the callers rather than folding it into the new method. The observer calls it just before, and I'd need to check that the view's inline path cancels at the same point before merging the two. The seconds-to-milliseconds conversion should stay a long multiply so large durations don't overflow. A test should check that showing an overlay schedules the timeout after duration times 1000 ms. It should also check that the bitmap is posted, and that an earlier timer is cancelled when a new definition arrives.